The dispatch code that sends player and bridge events goes through two thin event interfaces. Each has effectively one implementation. Locals are declared as the interface even though the value is always cast to the concrete session or bridge class first, so readers cannot easily tell which object actually receives an event.

The video view's listener and event fields also carry generic names that no longer describe them. Remove the extra interfaces, use the concrete session and bridge types directly, and bring the view's field and listener names in line with the renamed API. Which events are sent, and when, must not change.

Today several branches of `DispatchRunnable.run` fetch a `PlaybackSession` and then store it in a local typed as `EventTarget`. This happens in kinds 3 and 5 through `callbackRef.get()`, and in kind 13 through `this.target`. They then call `dispatchEvent` with an event name and a map. Kind 16 does the same with a `BridgeMessage`: it is stored as a `JsonEventTarget` and sent through `dispatchJson`. Kind 12 reads `videoPlayerView.eventTarget` to send track details, then reads `listener`, typed as `VideoListener`, and casts it to `VideoAdView` to call `reportStats`. Every one of these locals is cast to the concrete class anyway, so the interface type adds nothing but an indirection.

The need comes from the wider rename across the project. `EventTarget` and `JsonEventTarget` are probably going away. `PlaybackSession` probably exposes its event method as `submit`, and `BridgeMessage` probably exposes `sendEvent`. `VideoPlayerView` probably now holds its sink as `eventSink` and its callback as `callback`, typed `PlayerCallback`. This file has to follow those names, or it stops compiling once the interfaces and old fields are removed.

I type the locals as the concrete classes they are already cast to, rather than introducing a new shared interface. The code only ever hands these branches one concrete type each, so an interface would just recreate the indirection I am removing. Keeping the casts as they are means no runtime behaviour changes: a wrong type would still fail at the same point it does now. I also keep the local name `eventTarget` in kind 16 for now. It is only a variable name, so renaming it would add noise and buy nothing.

The conditions must stay exactly as they are. Kinds 3 and 5 send only when `flagSetting110` is on, the session from `callbackRef` is non-null, and an error source exists. Kind 12 collects track details only when the flag is on and both the sink and the `mediaPlayer` are non-null. It sends nothing for a null track array or an empty map. Its `reportStats` call runs regardless of the flag but is skipped when the callback is null. The encrypted event-name strings and the map keys stay untouched. I only change the receiver type and the method name.

Beyond this file, I still need to check a few things elsewhere in the project. The two interfaces must actually be deleted, and no other class should still implement or reference them. `PlaybackSession.submit` and `BridgeMessage.sendEvent` must keep the old argument shapes: a string with a map, and a string with a JSON object. Any other readers of `VideoPlayerView.eventTarget` or `listener` need the same rename. I will also drop the now unused imports of `EventTarget` and `JsonEventTarget` and swap the `VideoListener` import.

A test should pin down the observable contract. With the flag on and a session present, kinds 3, 5 and 13 deliver one event carrying the expected map to the session. Kind 16 delivers its JSON object to the bridge. Kind 12 sends a track event only when at least one value was collected, and calls `reportStats` whenever a callback is set. With the flag off, or with a null session, sink or player, no event is sent. In kind 12, `reportStats` still fires in those cases if a callback exists.